The login screen no longer compiles against the renamed shared APIs. The Client model now takes a card number instead of an api key, and the full-screen dialog has a different factory for building one from a message. LoginFragment must build and behave exactly as before.

LoginFragment has two outdated calls. With a stored api key it builds a Client with the apiKey argument for the card view. When it shows its message it calls FullScreenDialog.newInstance(message). Both APIs have probably been renamed along with the other fragment cleanups, such as the property-style viewModelClass, the binding aliases and LoginFragment's own factory now being called newInstance. So these call sites no longer match. I am renaming the arguments and keeping the logic. The stored key goes into cardNumber, and the dialog is built with newWithContent(message) and still shown through childFragmentManager.

I am not changing what the card shows or when. The top guide percent of 0.48f stays, and the click still passes apiKey to onCardDetailClick. When there is no key the card stays hidden. I still need to check that Client's cardNumber really holds the same value as the old apiKey field and is not a separate concept. A test should confirm that the card appears with the stored value and that tapping it opens the detail. It should also confirm that the dialog still attaches to this fragment.